The activities still cast every findViewById result to its widget type, for example (RelativeLayout), (TextView), (ListView), (SmartImageView) and (ImageButton). Lint and the IDE flag each of these as a redundant cast, and the repeated type names make the view lookups noisy to read. The lookups should read cleanly across all the activities, with no change to what the screens do.

In VideoCategory_Sel's onCreate, each view lookup casts the result by hand: the banner container to RelativeLayout, the title and name labels to TextView, the list to ListView, the qari image to SmartImageView and the home button to ImageButton. With a compile SDK where findViewById is generic (a type parameter bounded by View), these casts are redundant, because the assignment target already fixes the type. So I drop the casts and let inference do the work. That only holds if the project compiles against that API level, which I still need to confirm in the build config. Where a value goes into a local variable, such as tv_bayanat, the declared type remains the inference target, so that works the same way.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, which now happens at the assignment instead of at an explicit cast. The banner lookup stays inside its existing try/catch. I make the same cleanup in AudioCategory_Sel, Downloads, Favourites, Search and AudioPlayer, including lookups done on a row or child view. The getSystemService cast in Search is not a findViewById call, so it stays. A clean build plus opening each screen is enough to check this.